Rows built on the shared RecyclerView adapter with inner view holders have no way to learn when they scroll onto or off the screen. Some rows need this, for example to start and stop per-row work. Each row's holder should be told when its view is attached to and detached from the window.

Today BaseRecyclerViewWithInnerViewHolderAdapter only creates holders and binds them. Binding goes through the internal bind, which stores the model and calls onBind with or without payloads. RecyclerView reports attach and detach to the adapter through onViewAttachedToWindow and onViewDetachedFromWindow, but the base adapter never passes these on. A subclass would have to override them and cast or track holders itself. I'll override both in the adapter and forward them to two new open, no-op hooks on BaseInnerViewHolder. Existing holders stay unaffected, and a holder that cares only overrides the hook.

Putting the hooks on the holder, not as abstract adapter methods, keeps the logic next to onBind, where the row's state lives. One edge case: attach can happen without a fresh bind, for example when a view comes back from the cache, so the hooks must not assume onBind just ran. A test should check that attach and detach reach the holder.